The legacy swipeable photo card no longer builds. It imports the app context holder and the image ResultUtils helpers from packages where they no longer live. It reads the saved keep/delete action with an item key method that doesn't match ImageItem. Its Lottie overlays are driven through short, unclear method names instead of the animation view's real play and cancel calls. Other screen code also needs to reach the card's inflated views and its default style value from outside the class. The card should compile, keep its swipe animations working, and expose those pieces.

Today LegacySwipeableLayout inflates its merge layout through ViewSwipeLayoutLegacyBinding into itself and keeps the binding private. It wraps the two overlays in a LottieState. While the user drags, it scrubs the like or delete overlay by progress. On release it plays the remaining range (0.3 to 0.6 for like, 0.3 to 0.8 for delete, at speed 2) and clears the animating flag. When the view is detached it stops both overlays. The play and stop calls are written as s() and p(), and the LottieAnimationView API does not clearly offer these. They match what playAnimation() and cancelAnimation() need to do in those places, so I'll call those directly.

The imports point at common.AppContextHolder and image.ResultUtils. The image helpers now sit in app.image.ResultUtils, which holds the Glide loaders and the media preview opener. The Kotlin Result helpers are a separate ResultUtils in app.result, so I have to pick app.image and not that one. The context holder should come from appcontext. In setTopLeftRightIcon, the prefs lookup uses imageItem.storageKey(), but ImageItem's key accessor is key(). Only the method name changes. The lookup stays null-safe on prefs and still falls back to the "-1" path that hides both icons.

Some code outside this class probably needs the binding, for example a layout update task that reaches photoImage through its twoImageView alias. The binding class keeps that alias for that reason. I could add getters for each view, but exposing the binding as a @JvmField keeps Java callers reading a plain field without a getter. DEFAULT_STYLE also stops being private so callers can pass the same default. Every other caller still importing ResultUtils from an old package needs the same import fix, and I still need to check those.

A test should check three things. Inflating the layout finds all five views. A release past the threshold plays the like or delete overlay in its range and resets animating. Detaching cancels both overlays. It should also confirm that setTopLeftRightIcon hides both icons when prefs is missing or the key has no entry.